The printer status request goes to a hard-coded print server address on the shop's Wi-Fi. That means the app can't be pointed at a different server, such as a local test server. The status check should follow the same configurable server address that the other server requests use.

GetPrinterStatusService currently builds its URL from a fixed http://192.168.43.1 base. It then asks for either /html/printer_status.json or /html/printer_status.txt, depending on mVersionSufficient. Because the host is baked into both branches, the only way to run this request against a different server is to edit the code. The other server services have the same literal, and they are being moved to NetworkUtil.getServerAddress(). That method reads the photoprints.server system property and falls back to the shop address. This class should do the same, so that one switch redirects every print server request.

I'll keep both paths as they are and only prefix them with NetworkUtil.getServerAddress(). The json/txt choice stays untouched. One caveat: the override is pasted in as-is. If it ends with a trailing slash, the URL gets a double slash. A test should set the property, check that both status variants hit that host with their existing paths, and check that the shop address is used when the property is unset.